The drive details window does not notice when the user resizes it along only one dimension. For example, widening it from 400x300 to 450x300 goes unrecorded. Any resize that makes the window differ from its preferred size while it is visible should count as the user's own resize, so it is not overridden later.

In DriveDetailsFrame, the resize handling sets userResized_ only while the frame is visible and only when actualSize differs from prefSize in both width and height. That requirement comes from an AND. It means a user who drags only one edge is never recorded as having resized the frame. The comment above the check even documents this with the case where 450x300 against a preferred 400x300 is not counted. Whatever code later consults userResized_ probably then treats the size as its own to reset, which undoes the user's change.

The fix is to count the resize when either dimension differs, so I turn the AND into an OR and rewrite the comment so its example says 450x300 is counted. The visibility check and the one-way latch on userResized_ stay as they are. Resizes done by the program while the frame is hidden, and sizes equal to prefSize, are still ignored. A test should check three cases on a visible frame with preferred size 400x300: a width-only change sets the flag, a height-only change sets it, and an exact 400x300 size leaves it false.